When a shipment give-away (assigning a shipment to a resource) is made just as a synchronization starts, the call sometimes fails or gets the wrong reply. The sync and the give-away calls go over the same server connection, and their requests and answers can get mixed up. Every call made while a sync is starting should still receive its own answer and succeed.

In MethodsSocketProxy, send is the single path every request takes. It makes sure the connection exists, logs on if verifyLogon is set, writes the message and reads the reply. Nothing stops two threads from running it at once. The sync thread and a call like assignShipmentToResource share one socket, so one thread can read the other's answer, or the writes can interleave. That is why a give-away made as a sync kicks off can fail. The narrowest fix is to make send synchronized, so one request and its answer finish before the next begins. I could lock around the individual read and write steps, but the connect and logon check inside send also touches shared state, so locking the whole method is simpler and covers that too. The cost is that a call waits behind a running sync request. Timeouts still apply per request. I'll note in the doc comment that requests go one at a time.

The test starts the server and binds the communication service as anna. It waits for the ServerProxy, then picks shipment 70001003. It loops 40 times: trigger a sync, sleep a varying few milliseconds, then assert that assigning the shipment to anna herself returns true. The varied sleep makes the calls land at different points of the sync's startup.